When the coroutine that refreshes global search feature results is cancelled, for example because the user types again or leaves the screen, the provider treats it as a failure and emits an error state. Cancellation should end the work quietly and not show an error.

In GlobalSearchFeaturesProvider the refresh-and-lookup block is wrapped in a catch of Exception. The comment there says any failure becomes an error state instead of propagating to the caller. Kotlin's CancellationException is an Exception subclass, so that catch also takes it in. A cancelled search then probably leads to an error emission on profileFeaturesFlow when none is wanted. Swallowing it also breaks structured concurrency, because the caller never sees the cancellation.

The fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer this to checking the type inside the existing handler because it keeps the error mapping unchanged and makes the intent obvious. Real failures still become error states as before. A test should cancel the job while the refresh is suspended and assert that no error state is emitted and the job ends cancelled. A second test should check that an ordinary exception still produces the error state.